In the movie list, two videos that belong to the same collection are treated as one item. This can make list updates merge, skip or mis-animate entries. When a movie's rating changes, the row does not refresh either. Each video should be tracked as its own item, and a rating change should count as a content change.

Today the areItemsTheSame check in MovieAllDataDiff compares collectionId. Any two MovieAllData entries from the same collection are reported as the same item, even though they are different videos. The diff can then match the wrong rows and reuse or move them incorrectly. The id field is already part of the content check, so it is the natural per-video identity. I'll switch item identity to id rather than adding some composite of collectionId and fileName. Entries that share a collectionId, or have none, then no longer collide.

The content check only looks at fileName, id, releaseDate, see and finish. A changed voteAverage is therefore never reported as a content change, and the displayed rating goes stale. I'll add voteAverage to that comparison and update the comment so the field count is correct. Poster paths stay excluded. A test should check two things. Two items with equal collectionId but different id must not be the same item. Two items that differ only in voteAverage must have different contents.